The connection pools for Jolt sessions, H2 sockets and WTC connections can hand the same connection to more than one caller at once. A newly created connection is not counted as in use, and concurrent `get` calls race. The result is shared sessions and a concurrency limit that does not hold. Each connection should go to exactly one caller until it is released, and the maximum-concurrency limit should be enforced.

In SessionPool, `get` creates a fresh JoltSession, stores it with an "active" property of "false", and returns it to the caller. The pool therefore treats a session that is already in use as idle. The next `get` for the same key can find that "false" entry and return the same session again. The busy-count check that throws "达到最大允许并发连接数" also undercounts. `get` itself is not synchronized, so two threads can both scan the Hashtable, both see an idle slot and both take it. The inner `synchronized (conns)` and `synchronized (conn)` blocks only guard the puts.

The fix is to record each new session as "true" on both creation paths and to make `get` synchronized so the whole check-then-mark step is atomic. The sibling pools need the same treatment. H2ConnPool marks new sockets "true" and synchronizes `releaseConn`. It also stops closing and replacing the idle socket it just marked, so the tracked socket is the one handed out. WTCConnPool also marks new connections "true". A test should check that with a limit of 2, two `get` calls return different sessions and a third fails. After `releaseConn`, `get` should return the same session, and after `endSession` it should return a fresh, alive one.